The friends screen works, but its code is confusing to read. Every request it sends (friend search, the pending-request list, the paged friend list, and the two places that send a friend request) builds its address in a local called urlFetchNotification, although none of these has anything to do with notifications. It also opens the shared preferences with a bare 0 for the mode. Please tidy this so the names and the mode say what they mean, matching the cleanup under way in the other activities. Nothing the user sees, and no request sent to the server, may change.

Right now each network call in FriendsNewActivity follows the same pattern. It checks IsNetworkConnection.checkNetworkConnection, concatenates Constants.SERVER_URL with an action and its parameters into a String named urlFetchNotification, and passes that to a new post_async with a tag: "searchfriend", "friendsrequest", "friends" or "sendrequest". The name looks like it was copied from a notifications screen and never changed. A reader skimming searchFriend or friendsrequest could easily think a notification fetch happens there, and the friend-request click handlers repeat the same misleading name.

The fix is a rename and nothing more. I am choosing url because the same cleanup in GearHeadActivity gives its LogAdverts and insertfriends addresses that name, and keeping one name everywhere makes the activities easier to compare. I considered giving each call its own specific name, such as searchUrl or friendListUrl. Each local lives for only two statements, though, and the action string right beside it already says what it is for, so a short shared name is clearer than inventing five different ones. I also thought about pulling the repeated check, build and execute pattern into a helper. That would change structure rather than naming, and it goes beyond a readability pass, so I am leaving it for later.

The preferences call in onCreate passes 0 as the mode. That value is what MODE_PRIVATE stands for, so writing the constant changes nothing at runtime and just spells out the intent. FriendsActivity gets the same substitution in this pass, so both friend screens read the preferences file the same way.

The main thing to watch is that every concatenation stays exactly the same. In searchFriend the query string carries Uri.encode of the search text, umId from preferences and counter1. The friend-list call carries id, visitorId and counter. The two insertfriends calls append a json literal built from preferences.getString("umId", "") and either arrayfriend's getUfFriendId or searchfriendlist's "umId". I am not touching any of those parameters, their order, or the Constants.load = 0 assignments next to them. The two sendrequest handlers split the string across several lines, so I need to rename both the declaration and its later use in execute. A missed use there would fail to compile, which is at least easy to spot. Side effects in those click handlers, such as setting position1 or changing the unfriend button's background and text to "Request sent", also stay as they are.

Nothing outside this file depends on these locals, since they are method-scoped. post_async only receives the string value, so it needs no change. The "No network" toasts here already use Toast.LENGTH_LONG, so unlike GearHeadActivity there is no bare duration to replace.

For verification, the useful check is that the outgoing requests are identical before and after. That means capturing the string handed to post_async for each of the five call sites with the same preferences, id, counters and search text, and asserting it matches. A smoke test should also confirm that the screen still loads the friend list, paging still advances counter and counter1, and the preferences lookup still returns the stored umId.